The application class passes raw numeric resource IDs, such as 2131230987 and 2131099648, where it loads the default font and builds the analytics tracker. These numbers are unreadable and break silently when resource IDs are regenerated. Both calls should refer to their resources by name.

In initTypeface, FontManager loads a typeface from getString on a hardcoded integer. In the analytics setup, ga.newTracker receives another integer that is meant to point at an XML tracker configuration. Integers like these stay correct only for one build of the resource table. Once resources are added or reordered they can point at the wrong entry or at none, and nothing catches it at compile time. The fix is to use the generated R constants: R.string.font_default for the font name and R.xml.app_tracker for the tracker. I am choosing these constants over string names looked up at runtime because they are checked by the compiler.

The same cleanup runs through other classes, and I need to confirm that each chosen constant's resource type fits the call. ContactFragment.getLayoutId returning R.string.contact_us looks suspicious and probably deserves a second look. A quick check should show that the default typeface still applies and that secondaryTracker is still created from the XML config.